The maintenance booking list casts its items to Order when a row checkbox is toggled, when items are selected or cleared, and when selected ones are deleted. The list holds maintenance bookings, so these casts can throw. Selection and batch delete should work on bookings.

In OrderCheckedChangeListener, when the listener is not leaving batch mode, it looks up the row by the Integer position held in the button's tag. It casts that item to Order and sets its selected flag. The fragment's clearSelection and selectAll make the same cast, and so does the delete click listener. The list behind the fragment is fed by MaintenanceBookListRequest, so its items are probably MaintenanceRecord. In that case each of these casts fails at runtime.

The least disruptive fix is to cast to MaintenanceRecord everywhere and drop the Order import. That assumes MaintenanceRecord has a selected field, which the other call sites also rely on. The delete listener must build its comma-joined ids from getId() in place of getOrderNumber(). I'll keep the class names as they are. A test should toggle a row, then select all and clear, and check that the selected flags and the built id string are right with no ClassCastException.